The circle element page no longer fits the shared element and page-registry API that the other element pages now use, such as the official live page. Its element header and footer views, element bodies, live-tab flag and live-tab fragment creation still use older entry points. It should build and behave like the other pages, and its element views should get the same page events.

Right now CircleElementFragment builds each element from three calls: ElementListenerHolder.getHeaderView, elementViewCreator.createView and ElementListenerHolder.getFooterView. It decides on the live tab with CircleModuleConfig.isLiveEnabled(), and it gets the live fragment through getEvleTroCreator().create(Bundle). The shared holder now exposes static createHeaderView and createFooterView. These return a blank for topView or bottomView 1, a divider for 2, and null otherwise. It also has an instance method, createElementView, which records each built view and sends it the screen width when the view is an ItemSizeListener. So I move the header, body and footer calls to createHeaderView, elementHelper.createElementView and createFooterView, the same calls OfficialLiveElementsFragment makes. I build the body through the helper rather than a separate creator so that resume, pause and scroll reach these views too. I still need to confirm that elementHelper is set up before this loop runs.

For the live tab I switch to isCircleLive() and createEvleTro(Bundle). Whatever else changes, I keep the null element and null childView skips, the null check on getEvleTroCreator(), and the rule that the live tab sits at index 0 and shifts every other tab and the default selection one place right. A test should load the page with the live flag on and off and check the tab order and the default index. It should also check that elements with topView or bottomView 1 or 2 get the right decoration, and that an element with no creator is skipped.